The invite-quest test that shares to WhatsApp is flaky. It clicks the WhatsApp button after a fixed 100 ms idle of the main looper. If the share message has not arrived by then, the click runs too early. The test needs to wait for the real condition, and leftover state from earlier tests in the same JVM must not leak in.

Right now the test clicks the daily row's go button. It waits with TestServer.await until tv_url ends with the invite code and language. Then it idles the main looper for a fixed 100 ms and clicks ll_whatsapp. Nothing ties that 100 ms to the share-post message actually being loaded. On a slow run the click fires before the screen has its message, and the started intent or its text is wrong. The screen logs "share_post_msg=" under the "test" tag, probably once the message is ready. So I wait on ShadowLog for that entry through the existing TestServer.await helper, not on a longer sleep. This avoids guessing a timeout and keeps the wait the same shape as the URL wait above it.

Waiting on a log entry is only reliable if nothing stale can produce that entry or answer into this test. Screens left open by earlier tests stay registered on the default EventBus. Calls still in flight from those tests could also deliver responses here. So TestServer.server() resets EventBus's defaultInstance and cancels every call on the dispatchers of the OkHttp clients behind the Retrofits held in RetrofitUtils.RETROFITS, both through reflection. The test should then show that the WhatsApp intent targets com.whatsapp with the loaded message.